The class that builds the app's outbound intents (the jump link, the friend link and the Play Store links) does not build: each lookup assigns the result of asking the intent to resolve itself to a `ResolveInfo`, and that call returns a different type. I want these four lookups to compile and keep their current meaning. Each intent should be kept only when some activity on the device can handle it, so the app never offers a link that would fail to open.

In four places the code prepares an `Intent` and calls `intent.resolveActivity(context.getPackageManager())`. It then stores the result in a `ResolveInfo` and keeps the intent only if that result is non-null. This covers `jumpIntent`, `friendLinkIntent` and two places that set `playIntent`. `Intent.resolveActivity` returns a `ComponentName`, not a `ResolveInfo`, so the assignment is a type mismatch. One fix the code suggests is to change the local to a `ComponentName`. I prefer to call `context.getPackageManager().resolveActivity(intent, 0)`. It already returns `ResolveInfo`, so the variable and the null check stay as they are. It also always asks the package manager. The `Intent` helper can return an explicitly set component without checking that the component exists, and here I want a real check.

Passing 0 as flags does not limit the result to default-category activities. That is probably fine for these VIEW intents, but it needs a look. The two Play paths pin the intent to `com.android.vending` with `setPackage`. On newer Android versions, package visibility rules could make the lookup return null unless the manifest declares matching queries, so the manifest probably needs a look too. A test should pin down two cases: with a handler registered, each intent field is set; with none, the field stays null.